Several local variable names in the search field composable are misleading. The animated width of the whole search row is called a "blinker" width, and the colors object built from the text field defaults is named as though it held only the placeholder color. Readers misjudge what these values control. I want the names to say what each value is, so the code is easier to follow. Nothing on screen should change.

In SearchInput, an animated integer drives the width of the Row that holds the text field. It goes to 160 when the field is focused or has text and to 0 otherwise, and the same row draws the underline in drawBehind. It is named blinkerWidth, which suggests the caret. It is really the width of the whole field, so fieldWidth fits. In the same way, placeholderTextColor holds the full result of TextFieldDefaults.textFieldColors. Both textColor and placeholderColor are read from it, so the name is wrong for one of its two uses. textFieldColors matches the type and the factory that builds it.

This is a pure rename inside one function. I update every reference: the Modifier.width call, and the two reads of textColor(true) and placeholderColor(true). The animation spec, the 160 target, the alpha handling and the underline drawing all stay as they are. I am not adding a wrapper or a helper. That would mean more churn for what is only a naming issue. The same cleanup touches names elsewhere, such as a lambda parameter and a temporary in the exit path, but those are separate edits. There is no behavior to test beyond the code still compiling. Any existing UI checks of the search field's expand and collapse should still pass unchanged.